The case list's tab filter and its search filter both hand `cachedCases.filter` / `cases.filter` a method reference to `matches` on the callback objects. That member probably isn't what the callback classes expose, so the list can't be filtered. Both filters should go through the callbacks' real predicate method.

Right now the tab branch builds a `MultiCallback(this, 8)` and passes its `matches` method to `cachedCases.filter` while holding the `cachedCases` monitor. The search path, which runs only when `TextUtils.isEmpty(query)` is false, passes `CallbackDispatcher(this, 8)::matches` to `cases.filter`. I believe both classes act as predicates whose method is `test`. The `matches` references then probably either fail to resolve or point at something other than the intended predicate. I still need to confirm that against those classes.

I could add a `matches` method to each callback class, or wrap the call in a lambda. Pointing both references at `test` keeps this file as the only change and uses the callbacks' own contract. The lock around the tab filter and the skip for null or empty queries stay as they are. A test should filter by tab, then apply a non-empty query, and check the result. It should also check that an empty query leaves the tab result unchanged.